The credits window code in CreditsWindow is hard to follow because its local variables have meaningless names. The section headings are called label6, label0, label1 and label5, and the action that closes the window at the end of the scroll is called removeT6. None of these names say what the object is, so a reader has to trace each one back to its bundle key or body to work out which heading goes where. Please give them descriptive names. The window must look, scroll and close exactly as it does now.

In createWindow, four title-green labels are built from the bundle keys Credits_Game_design_and_dev, Credits_Music, Credits_Sounds and Credits_Icons. They are stored in label6, label0, label1 and label5, and each is added to tableCredits above its section. The numbers follow no order the reader can see: the first heading is label6 and the last is label5. The Action whose act calls window.remove() is named removeT6, which says nothing about removing the window. It is then placed last in the Actions.sequence, after the two moveBy steps.

I'll rename each label after the section it heads: gameDesignLabel, musicLabel, soundsLabel and iconsLabel. The action becomes removeWindow, which is what it does. I also thought about dropping the locals and passing each new Label straight to tableCredits.add. Keeping named variables still reads better, though, because the declarations sit together at the top and the table assembly below reads like an outline.

This change is purely local. Every use of these variables is inside createWindow, so only the declarations, the four tableCredits.add calls and the sequence argument need updating. Nothing else in the project can refer to local variables, and the bundle keys, label style, section order and per-row counts all stay exactly as they are. The indentation of one tableCredits.row() after the game design section is off. I'll leave it alone so the change stays focused on naming.

Behaviour should not change, so a test only needs to show that nothing moved. Opening the credits should still give the headings in the order game design, music, sounds, icons, each followed by its section. The table should still drop by 400, rise by 800 over 20 seconds, and then have the window removed. Any existing UI check or a manual look at the credits screen covers this, together with a successful compile.